Two radar-screen bugs need fixing. When many radars sit within a metre of each other, drawing the radar view crashes with an IllegalArgumentException from sorting. In tinted night mode, map style colours can come out as eight hex digits, which is invalid for the map style. Both need regression tests so they stay fixed.

In RadarFragment, the comparator that orders radars by distance returns the difference of the two distanceFrom values cast to int. Anything less than one unit apart compares as equal, which is not transitive: a and b tie, b and c tie, but a and c do not. With enough near-identical points the sort detects the broken contract and throws. I'm replacing the cast with Double.compare on the same two values, keeping the argument order so the sort direction stays the same. The nearestRadar special case stays as it is. Rounding or scaling the difference would only move the threshold somewhere else. For the test, I add 500 radial pois spread within about three metres of latitude using a seeded Random, then draw radarView into a Bitmap-backed Canvas. Before the fix, that draw is expected to throw.

The night style code formats ColorUtils.multiply's result with "%06x". That pads the output but never truncates, so any non-zero alpha byte left in the result produces seven or eight digits. I mask with 0xFFFFFF, which gives "#rrggbb". The test sets nightModeColor to 3, switches to mode 2, and checks that the style JSON contains "#40c4ff". Before that check, it restores the colour and sets the mode back to 1, because both settings outlive the test.